The key handling in the menu scene compares against raw numbers like 50, 52, 53, 54 and 56 for the keypad digits 2, 4, 5, 6 and 8. A reader has to recall the ASCII values to know which key does what. The same numbers appear in the game and logo scenes. The keypad digits should be spelled out by name so the mapping (2 up, 8 down, 4 left, 6 right, 5 confirm) is obvious. Behaviour must stay exactly the same, including the negative device codes for arrows and soft keys.

In MenuScene's key handling, most branches pair a negative device code with a keypad digit given as a bare integer. Up is -1 with 50, down is -2 with 56, left is -3 with 52, right is -4 with 54, and select is -5 or -6 with 53. This pattern runs through the main menu navigation, the help pages that wrap over img_help, the text paging screens, the two-choice setting screen driven by slt_set, the sound toggle gated on is_borderover, and the GAME_OVER confirm. Nothing is broken. The problem is readability. 56 means "8" only if you know the character code, and in one place the value is written "case  56" with an extra space, which shows how easily these literals drift.

MIDP already names these values. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are defined as the ASCII codes of the digits, so they are exactly 50, 52, 53, 54 and 56. They are static final ints, which makes them compile-time constants and valid as switch case labels. The bytecode and behaviour stay identical. All I need is to import javax.microedition.lcdui.Canvas, since only Graphics and Image are imported today.

I considered defining my own constants in Scene or MainCanvas. That would add a second vocabulary for something the platform already names, so I'm not doing it. I also considered converting through getGameAction so that UP, DOWN and FIRE cover both arrows and digits. That would change behaviour. It maps keys per device, and the negative codes (-5, -6, -7) here are device-specific soft and select keys that getGameAction doesn't model. The soft keys -6 and -7 also act differently from fire in several branches. So I leave the negative codes as they are and only rename the positive digit codes.

The edge case to watch is duplicate case labels. If any switch already contained both a literal and its constant, the compiler would reject it. Going through the branches, each digit appears once per switch, so that doesn't arise. The same literals appear in GameScene (the board cursor driven by slt_ele_x and slt_ele_y, the ready screen, the GAME_WAP shop toggle) and in LogoScene's LOGO_SOUND prompt. Both should get the same treatment, along with an updated Javadoc or comment that currently describes 53 as fire, so the codebase stays consistent. The comments in MenuScene about help-page wrapping, border animation and the allpass_pos gate stay as they are.

Testing is mainly a check that nothing changed. On an emulator, each of the digit keys 2, 4, 5, 6 and 8 should still do what its arrow or select counterpart does in every menu state. That covers menu movement, help pages wrapping at both ends, page up and down in text, switching slt_set, toggling sound after the border finishes, and confirming at game over. A compile that succeeds also confirms the constants are accepted as case labels.